The field wrapper around BigInteger implements an interface and methods whose names (setAccessibilityPaneTitle, FontResourcesParserCompat, ShortcutInfoCompatSaverNoopImpl) say nothing about finite fields. Callers can't tell what they mean. The interface and its accessors should carry names that describe the dimension and characteristic.

BigIntegerWrapper implements setAccessibilityPaneTitle. One method, FontResourcesParserCompat, returns 1. Another, ShortcutInfoCompatSaverNoopImpl, returns the wrapped BigInteger value. Going by the semantics, the interface is probably a finite-field abstraction. The constant 1 reads as the field's dimension, and the wrapped value reads as its characteristic, which suggests a prime field. The names are unclear and don't match that role, so anyone reading call sites has to guess. I'll rename the interface to FiniteField and the methods to getDimension and getCharacteristic. I'm renaming instead of adding aliases or wrapper methods because two parallel names would keep the confusion alive.

Behaviour stays the same. Dimension is still 1. The characteristic still returns the raw field, and can be null if the value is unset. Equality and hashing still delegate to the BigInteger. The interface declaration itself has to be renamed, along with every other implementer and every caller of the old method names. The compiler will flag those, but they need a look. A test should pin down that getDimension returns 1 and that getCharacteristic returns the wrapped value.